Registration still talks to the session store through method names that no longer match the consolidated store used by login. The gift status built after registering and the auth returned by the server should be stored the same way login stores them. Otherwise a newly registered user's session and gift counts are handled differently from a logged-in user's.

After registering, RegisterRequest builds a slash-separated string. It holds the pupil username, the milk, juice, biscuit, chocolate, mystical box and coin counts, the check times, the current time and the continuous days. It hands that string to SubjectManager as saveUserStats. Later it stores the server's auth with saveAuth(info.pupilUsername, auth). SubjectManager now works as a single session store with saveGiftInfo for that slash string and saveLogin(username, auth). saveLogin also takes the account id from the user just saved in the data manager. So the two calls need to move to those names.

I keep the string format and the null check on info exactly as they are. getGiftInfo parses the string by position, and a malformed string is expected to read back as null. A register-flow test should check three things: the stored auth appears in getAuth, the gift fields read back correctly, and the UserInfoTask submission still follows.